The shared list of selected file paths and the adapter refresh call have unclear names, pendingPaths and c(). A reader cannot tell what the tap and long-press handlers do. The selection list should be named for what it holds, and refreshes should use the standard RecyclerView notification call.

Right now ItemClickListener toggles this.path in ActCreation.pendingPaths when in selection mode. On deselect it also clears the check image. After either case it calls this.adapter.c(). Both names tell a reader nothing: pendingPaths actually holds the paths the user has selected, and c() is plainly meant to redraw the list. Other code already calls it the same way that onResume in StatusCreationFragment would call notifyDataSetChanged. So I rename the field to selectedItems and call notifyDataSetChanged() directly. I am not adding a wrapper, because a wrapper would keep an opaque name alive.

The field is static and shared. Every user has to move at the same time, or nothing compiles. That covers ItemLongClickListener, the FileRecyclerAdapter and FileListAdapter checks, and loadFiles, which clears the list. Other users in the project still need a look. The class comment gets the new name too. Toggling should behave exactly as before: tap adds a path once, a second tap removes it and blanks the check, and each tap triggers a full redraw.